A message with no type, or with its id, to and type attributes in another order, is read back wrongly. Fields get swapped, or the read fails. Serializing should leave out a missing type instead of writing it regardless, and parsing should find each attribute by its name. That way messages keep their id, recipient and type no matter how the element is laid out.

Right now toXML always writes the type attribute through buf.attribute, even when messageType may be null. The parser reads attributes by position: index 0 as id, 1 as to, 2 as type. That only works if the element carries those three first, in that order. If type is absent, getAttributeValue(2) has nothing at index 2. The behaviour then depends on the parser, probably an exception, which the doc says is logged while partial results are returned. If another producer orders the attributes differently, id and to silently swap.

I'll switch serialization of type to optAttribute, so a null type is omitted. I expect it to behave like optElement, which the comment says writes nothing for null, but that is worth a look. I'll read each attribute with getAttributeValue(null, name), which returns null for a missing one, and I'll update the doc comment to say so. Tests should cover three cases. First, a round trip with all fields. Second, a message without a type, which should parse with type null and the other fields intact. Third, an element with reordered attributes, which should still map id, to and type correctly.